When a tab is duplicated and the original tab is later closed, the duplicate loses its pages. Its back/forward history and the saved state of its non-selected pages disappear with the original. A duplicated tab should own its history independently, keep every page after the source tab is closed, and save its unselected pages correctly until they are opened.

In TabClient's restore loop, each WebViewData comes straight from tabInfo.getHistoryDataList() and is reused as is. When tabInfo is taken from another tab, as in duplication, the duplicate shares those exact objects, and they still carry the original tab's id. Closing the original then probably removes or invalidates data that the duplicate depends on, because it is keyed to the original's tab id. The fix is to give each restored entry its own copy and stamp it with getTabId(). WebViewData already implements Parcelable, so I write each entry to a Parcel, read it back through CREATOR, recycle the parcel, and call setTabId. That avoids writing and maintaining a field-by-field copy method.

The second gap is that a restored page that is not the current one has no live content to save until the user selects it. In the normal restore branch I add its webViewData to cacheWebViewDataList when !isCurrentWebView, so the tab's saved state comes from that data until the page is selected. I still need to check how cacheWebViewDataList is consumed and whether the close path deletes data by tab id. A test should duplicate a tab with several history pages, close the original, and confirm the duplicate still restores every page and its history index.